In both BaseActivity and BaseFragment, the parameters of showNetErrorView are named strId1 and strId2. The names suggest string resource ids, but the method sets them as literal text. The doc comment has to warn about this. The parameters should have names that say which text view each one fills and that they take plain strings, so callers are not misled.

Right now showNetErrorView takes an int draId and two Strings, strId1 and strId2. The first goes into net_error_center_text and the second into net_error_bottom_text, both through setText with a String. Nothing resolves them as resources. The "Id" suffix conflicts with that, so the Javadoc in BaseActivity carries a disclaimer that they are literal text and not resource ids. A better comment would only paper over the bad names. Changing the types to int resource ids would make the names true, but it would break every caller that passes ready-made text. So I'll rename the parameters to centerStr and bottomStr and shorten the comment to match.

BaseFragment has the same signature and, apart from an initNetErrorLayout call, the same body inside its try block, so it gets the same rename to keep the two consistent. Java callers use positional arguments, so call sites and overrides are not affected. Behaviour doesn't change, which means there is nothing new to test. Existing calls should simply compile and show the same text.